The helper that builds a rounded liquid-glass view config lives in a utility named for durations. Tiles like ScreenTimeoutView therefore depend on a "duration" helper for UI styling, which is misleading. The helper should sit under a name that matches its UI purpose, so callers read clearly.

Right now ScreenTimeoutView's defaultLiquidGlassConfig calls DurationKt.liquidGlassConfigViewWithRadius(50, getContext()). So a tile's glass styling comes from a file whose name suggests time formatting. Other views use the same call: BaseViewOne, ViewTime, ViewItemConnectBig, ViewProgressBig and ViewItem, with radii of 32, 50, 80 or 90. The cause is plain misplacement. The function builds a LiquidGlassViewConfig from a radius and a Context and has nothing to do with durations.

I'll move it into a UI helpers Kotlin file, which Java sees as UiHelpersKt. I'll keep the function name and signature so every call site changes only its import and class qualifier. The radius values and behaviour stay the same. All Java callers have to be switched at once, or the build breaks. Any Kotlin callers probably still need a look too. Related tidying, such as ViewStart reading getSizeNotification from AppSettings instead of LeftSheetDelegate, goes along with it. There is no new behaviour to test. A compile and a visual check that the tile corners are unchanged are enough.